Request values like a school name are escaped into the request address only for non-ASCII characters. Spaces and ampersands pass through raw, so a name like "北京a b&" breaks the query string. Every character other than ASCII letters and digits in these values should be escaped, so such values reach the server intact.

Right now JsonUtil.toUnicode turns a character into \uXXXX only when it is above 127, and leaves everything else as it is. HttpGetData.getAddress escapes each parameter except ClassType this way. So an ASCII space or & goes into the URL untouched. An & starts a new parameter, and a space is not valid in a query, so "北京a b&" arrives broken. I'd rather flip the rule than add punctuation to a blocklist. Keep only ASCII letters and digits, a–z, A–Z and 0–9, and escape all else with the same lowercase four-digit format. That covers =, ?, # and other characters I haven't thought of. Null still returns early, and ClassType stays raw.

The test in WireFormatTest should extend SchoolName to "北京a b&". It should expect \u5317\u4eaca\u0020b\u0026. That pins the space and the & to their escapes while 'a' and 'b' stay literal. The javadoc on toUnicode needs updating to describe the new rule. Other callers of toUnicode probably need a look, since values with '-', '.' or '_' will now be escaped too.